The games adapter has several local variables whose names say nothing or are misspelled. There is `infalInflater` in both the group and child view builders. The league-sorting comparator uses `o1` next to `anotherLeague`. The array built from the favorite league ids is called `tmp`. Each of these makes the code harder to read and review. I want them renamed to clear, descriptive names, in line with similar cleanups elsewhere in the app. Behaviour must not change at all: the same layouts are inflated, leagues sort in the same order, and the same favorite ids are saved.

In `getGroupView`, the adapter gets a `LayoutInflater` from the context's system service and inflates `R.layout.cell_exp_league` when `convertView` is null. `getChildView` does the same, but it picks `R.layout.cell_games_short` when `settings.prediction_option` is `PREDICTION_GG_NGG` or `PREDICTION_O25_U25`, and `R.layout.cell_games` in every other case. Both methods call the inflater `infalInflater`, which is a garbled spelling and reads like a typo. I'll call it `inflater` in both places.

The league comparator is a lambda over two `ShortLeague` values. If the countries match ignoring case, it puts the higher `league_star` first by comparing `anotherLeague` against the first argument. If the stars are also equal, it falls back to the name, ignoring case. Otherwise it orders by country. The first parameter is named `o1` while the second is `anotherLeague`, a mix of a generated-style name and a descriptive one. Renaming `o1` to `league` makes the two read as a pair. The main risk is the reversed star comparison. I have to keep `Integer.compare(anotherLeague.league_star, league.league_star)` in exactly that order, or the descending star sort flips. Every use of `o1` inside the lambda must be renamed, with no operand swapped.

In the favorites-saving method, a `long[]` sized to `favorites.size()` is filled with a counter loop and later assigned to `settings.favorite_leagues` before the settings are saved. `tmp` hides what the array holds, so `favoriteIds` fits better. Both the write inside the loop and the assignment to `settings.favorite_leagues` need the new name. The surrounding `touched` value, the `SharedPrefsHandler` calls and the loop logic all stay as they are.

I could go further and replace the manual loop with a stream, or pull the comparator into a named static field. I'm keeping this to pure renames so that review is trivial and there is no chance of changing behaviour. Every rename is method-local: a local variable or a lambda parameter. Nothing public changes, so no callers elsewhere need edits. The same kind of cleanup belongs in nearby files. In the ticket adapter, `notLastGame` is really the next game. In the games fragment, the scroll listener parameters are `i`/`i1`/`i2` and the search loop uses `t` and `g`. In the main activity, the method `initSmartBanenrsAndAdsBySubscriptions` is misspelled. I'll rename these too, and for that method I must update both its declaration and its call site.

Since behaviour must stay identical, the code has to compile and produce the same results. A test of the comparator should sort a mix of leagues and check the order. It should cover several countries, with different case in the country strings. Within one country it should include leagues with different star counts, which must come out highest first. It should also include leagues with equal stars, which must come out alphabetically regardless of case. A second check should confirm that the saved `favorite_leagues` array holds the same ids in the same order as the favorites collection.